Several test classes each define their own copy of the same helpers: reading the "config" shared preferences, reading a view's text, waiting for the next started activity, and dragging a finger across a view. These copies drift apart and clutter every test. They should live in one shared place that every test uses.

SignInTest has a private static config() that returns app().getSharedPreferences("config", Context.MODE_PRIVATE). AccountTest has the same method. AddressTest and OrderTest inline the call, and logIn in ServerTestBase does too. OrderTest also keeps its own text, awaitNext and drag helpers, and AddressTest has its own text. I am moving config() into ServerTestBase as a protected static method, and logIn will use it. Once that is done, SignInTest's private copy is redundant. I delete it along with the Context and SharedPreferences imports it needed, and the existing calls resolve to the inherited method with no other change.

I am also generalising drag so it takes fromY and toY. That way it is not stuck with OrderTest's fixed upward sweep, so those callers need updating. Any remaining imports that are no longer used should go too.

No test changes what it asserts. The suite should compile and pass as it does today.